The score screen's top bar cannot be wired to the screen's dismiss callback as written: the callback's type does not fit what the top-bar content accepts. Both layouts of the score screen should build, and their top-bar button should still close the screen by calling the same dismiss callback as before.

In both branches of ScoreScreenLambda, the top-bar slot is built by handing onDismiss straight to ScreenLambda, with variant 18 in one branch and 19 in the other. Elsewhere, ScreenLambda is built from an R2.a_2, for example onBack in InternetTopBar. So its constructor probably expects that functional type, and onDismiss here is probably declared as some other callable type that exposes invoke. That mismatch is what breaks the call.

A cast to R2.a_2 would only move the failure to run time if the object doesn't implement that interface. Widening ScreenLambda's constructor would touch every other caller, which already pass R2.a_2. Adapting at the call site with onDismiss::invoke leaves ScreenLambda and its other users alone and keeps the behaviour. It still needs a check that invoke takes no arguments, so the reference fits R2.a_2.

One subtle point: the method reference evaluates onDismiss when it is created. A null callback would therefore fail while composing, not on tap. A new ScreenLambda was already allocated on every pass, so the extra wrapper changes little. A test should render both branches and confirm that tapping the top-bar button calls onDismiss exactly once.